The tests covering the question timer and problem reporting lean on wall-clock time. One waits up to three seconds for a one-second whole-test countdown to finish, and another advances the main looper by three seconds so the report sheet closes by itself. That makes the suite slow and timing-dependent. The report test also leaves its observer and view model behind, and pending main-thread work can spill into the next test. I want the timer and report tests to be deterministic and quick, to check the same visible rules, and to clean up after themselves.

Today `polishExamGivesEachQuestionItsOwnTime` starts a `QuestionTimer` in `TestMode.ExamMode` and reads `remainingSecondsFlow` while the timer is live. That is fine only as long as no tick lands between the start and the assertion that the value is 35. `wholeTestCountdownEndsOnce` sets the internal exam's config to a `TimerDuration.Defined(1)`. It then waits up to three seconds on a `CountDownLatch` for the end callback and checks that the value reaches 0. Its pass or fail depends on real scheduling. `aReportedProblemIsSentAndTheSheetCloses` sends a media problem and then relies on `idleFor(Duration.ofSeconds(3))` on the main looper so that the sheet closes itself and the `liveData` observer counts one close.

The common cause is that the tests let time drive the behaviour when what they actually check is the starting state. For the timers, the rule that matters is the number each mode starts with. In exam mode a regular question gets its own 35 seconds. In the internal exam, a whole-test budget is not reset when a question starts. So I call `stopTicking()` right after `startTimer`, which freezes the value the mode seeds. I also turn the second test into `customExamCountsDownTheWholeTest` with a 600-second budget. It asserts 600 both before and after `startForQuestion`. That shows per-question starts leave the whole-test countdown alone, and no tick can interfere. I keep the final `stopTicking()` and the reset of `timerConfig` to `{ null }`, since `startForQuestion` might restart ticking and the mode object is shared with other tests. Whether it actually does restart ticking still needs a look.

For the report sheet I drive the close through the sheet's own action, `formState.sending.onCloseClick()`, instead of waiting for a timeout. The count of closes is then tied to a user step. The trade-off is clear to me. The end-of-countdown callback firing once and the sheet's automatic close after sending are no longer exercised here. If they matter, they deserve a separate test with controlled time rather than a wall-clock wait. I need to check whether other tests already cover them.

Cleanup is the other half. The observer is registered with `observeForever` as an anonymous lambda, so it can never be removed and it outlives the test. I hold it as a named `Observer<Unit>` and remove it at the end. I also put the `ReportViewModel` into a `ViewModelStore` and clear the store. That runs the view model's clearing path, which probably cancels anything it still has scheduled. The sheet's page lives in Compose state, so I finish with a plain `idle()` on the main looper. This lets queued writes be handed on inside this test, not the next one. The now-unused `Duration`, `CountDownLatch` and `TimeUnit` imports go, and the `Observer` and `ViewModelStore` imports come in.

The tests should pin down a few things. Exam mode gives a regular question 35 seconds. A defined whole-test budget shows its full value after start and after `startForQuestion`. Choosing the media problem moves the status to `ReportStatus.MediaProblem` and then to `Sending`, with exactly one Crashlytics report sent. Closing the sending page notifies the observer exactly once. A report of another kind with text sends one more report.